The bank routine crashes with a null pointer exception when the player is within 30 tiles of the northern bank point but no banker NPC is found nearby. It should not crash in that case. The script should carry on with its other bank checks and keep running instead of dying mid-trip.

In openNearestBank, when the player's world location is within 30 of bankPointNorth, the code takes NPCs.getNearest(strings[7]) and calls interact on the result straight away. getNearest can return null, for example if the banker hasn't loaded yet or the player is at the edge of that radius. When it does, the call throws and the routine never reaches the Grand Exchange area check after it. The fix is to guard the interact and the sleepUntil(Bank::isOpen, 4000) behind a null check, so both are skipped when there is no banker. Execution then falls through to the GE branch as before.

Another task file has the same unguarded getNearest-then-interact pattern around texts[42]. It needs the same guard, and other getNearest call sites are worth a look. A test should confirm that a null banker near bankPointNorth does not throw and still reaches the GE check.